The generated binding classes, ScrollRecyclerBinding among them, call and override framework methods under short, unclear names like j, r, t, B and z. They should use the real data-binding method names, so that the overrides line up with the base class and the code is readable and maintainable.

Right now ScrollRecyclerBinding clears the footer's tag and then calls B(root) and t() in its constructor. It overrides j() to reset mDirtyFlags, r() to report whether any flag is nonzero, and t() to set the flag to 0x1 and call z(). These names are unclear. They probably stand for setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and leave the bodies alone: the synchronized blocks, the nonzero check and the 0x1L value all stay as they are.

Once the names match the binding base, the abstract members setVariable and onFieldChange also need concrete overrides. This layout declares no variables or observables, so both return false. @Nullable needs an import, which I still have to check. The sibling bindings get the same treatment. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.